When no saved station exists, or the stored value for stationId is empty, the station preference screen can crash when it opens or when the station-type picker is used. A blank form should work normally and start from an empty station.

Today the screen reads the value stored under stationId from PrefStore. Only when that value is non-empty does it parse it into a SurveyItem and fill the views. Otherwise `station` stays null. Later code reads `station.unitLabel` to choose the picker key, which probably throws a NullPointerException on a fresh form. Even with a loaded station, `unitLabel` may be null. A switch on a null String throws as well. The surrounding catch only logs the exception, so the form can end up half set up.

I set `station` to a new SurveyItem in the else branch, where nothing was loaded to fill the views. That way every later use sees an object rather than null, which is better than guarding each access. For the picker, I switch on `Strings.nullToEmpty(station.unitLabel)`, so a missing label falls through to the default key of 1. I also update the comment so it no longer says `station` stays null. Tests should cover an empty store and a station with a null `unitLabel`. In both cases the screen should open without an exception, and the picker should select 1.